In the message-handling loop of MovementPolicyNode, the one-element arrays that are passed to Logger.instance().println have meaningless names: arrayOfObject, arrayOfObject2 and arrayOfObject6. A reader cannot tell which log line each array builds. The names should say what is being logged: the item type and size, the response item, and an unrecognized item. Logging output and message handling must not change. The same cleanup is being done in related node and dialog classes.

In the loop that reads message items, each item's type and size is logged first. When the type is 2051, the busy cursor is reset, the id/name item is read and logged, and an error is shown if the id is 0. Any other type is logged as "Unrecognized item" and discarded with msgItr.discard(). Each log call builds a one-element Object array and hands it to Logger.instance().println. The arrays are named arrayOfObject, arrayOfObject2 and arrayOfObject6. The numbering is unclear and skips values, so the names tell a reader nothing about the message each array carries.

I will rename them to itemLog, responseLog and unknownItemLog, one name per purpose. I considered collapsing each call into a single inline expression. I am keeping the three-statement form because the sibling MovementPoliciesNode uses the same pattern and is getting the same renames (itemLog, policyLog, ruleLog, flagLog, destinationLog). Keeping the shape keeps the two files parallel and the change purely cosmetic. Each variable is local to the loop body or to its own branch, so the new names do not collide with each other or with itemType, itemSize and itemData.

The behaviour must stay exactly the same. The strings, the call order, the 2051 branch, the id-0 error path and the discard all stay as they are. Because the change is only renames, an ordinary compile covers it. Any existing test that checks the logged lines for a 2051 response or an unknown item should still pass with the same text. BrowseOptionDialogBeta's roo2 is being renamed to browseRoot in the same sweep.